Today the snapshot manager knows only the directories that were explicitly added, so the default snapshot directory can be left out of scans. Callers also have no way to list the known directories. Make the default directory always count as known, and let callers get the known directories' paths, optionally only those that currently exist on disk.

Right now activate() only calls rescanInBackground(), so scanning covers just the entries already in the directories collection. If the default snapshot directory from SnapshotDir.getSnapshotDir() was never added, its snapshots are missed. I'll add it in activate() through the existing addDirectory path, just before the rescan, so the scan that follows includes it. Adding it at construction instead could run before settings are loaded. Whether addDirectory ignores a duplicate, for example when saved settings already list the default, still needs a look.

For listing, I'll add getDirectories(boolean existingOnly). It copies the paths into a fresh array while holding the directories lock, because the background scan probably uses the same collection. With existingOnly set, it keeps only entries where isDirectory() is true. Tests should check that the default directory appears after activate(), and that a missing directory is left out only when existingOnly is true.